Click handlers across the app wrap their bodies in hand-written NBSEventTraceEngine enter/exit calls. Every early return needs its own exit call, which is fragile and clutters the handlers. Click tracing should no longer depend on these manual brackets, and the handlers should behave exactly as before.

In this adapter's view holder, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this). It then switches on v.getId() to build an Intent for cases such as R.id.rl_house, and it ends with onClickEventExit. The doc comment warns that any early return must make its own exit call. The same pairing appears in many other listeners, including fragments, dialogs, adapters and anonymous listeners. Two of those have early returns, each needing a matching exit. That kind of bookkeeping breaks quietly when someone adds a new branch.

I am removing the enter/exit calls, the NBSEventTraceEngine import and the comment text about pairing. I am keeping the @NBSInstrumented import, because that annotation probably tells the agent to instrument these classes itself, and whether it still covers click tracing needs a check. The click behaviour must not change. A test should confirm that each view id still starts the same activity, and that listeners with early returns still show the same toasts and still return early.